In the audio picker, a track whose file can't be opened still shows as selected and playing, even though nothing plays. Also, once a preview is stopped, tapping a track again doesn't play it. Failed tracks should show as not playing, and stopped previews should play again when tapped.

Right now the click handler calls mp.prepare() inside a try block. On an IOException it only prints the stack trace and then falls through to mp.start() and the pause icon, so the row still looks as if it is playing. The simplest correct fix is to stop there: set selected to -1, call notifyDataSetChanged so every row redraws with the play icon, and return before start(). This is better than trying to patch up just the one holder, because the old selection may also be visible in another row.

stopplaying() currently calls only mp.stop(). A stopped MediaPlayer can't be started again without preparing it first, and selected still points at the old row, so a later tap probably takes a branch that assumes a prepared player. I'll release the player, put a fresh MediaPlayer in its place, and clear selected, so the next tap goes through the full load path. The sibling AudioFilesAdapter needs the same two changes and its comments updated. Tests should check two things. First, clicking a track whose data source throws when it is set leaves audioSelectionImage GONE. Second, a stopped preview plays again when tapped, with the players emulating invalid-state behavior the way a device would.